In TimeManager, the CalculateDay parameter of setCurrentDay and resetDay is named callSaveSampleFile. That name has nothing to do with what the parameter is and misleads anyone reading or calling these methods. The parameter should have a name that matches its type and role.

Both setCurrentDay and resetDay take a CalculateDay and only call setJson on it. setCurrentDay stores the Moshi-serialized CalculateDayMoshi, and resetDay stores an empty string. The parameter is called callSaveSampleFile, which suggests a file-saving callback. That makes the Javadoc and the comments about isAfterDay and isBeforeDay harder to follow. I want to rename it to calculateDay, after its type, so it reads naturally next to the other helpers.

This is a local rename inside each method. The signatures' types stay the same, and Java callers pass the argument by position, so no call site needs to change for this rename to compile. The behaviour stays the same as well. The serialization path still catches exceptions and logs "json put error" without touching the stored value, and resetDay still writes "". Other methods in the class or related files probably use the same odd name and are worth a look. Existing tests for setting and resetting the day should pass unchanged. No new test is needed, since nothing observable changes.